The payment result callbacks identify the payment channel with bare integers such as 0, 1, 2 and 3. Anyone implementing the callback has to remember which number means which provider. The success and cancel notifications should instead carry a named, self-describing channel identifier.

In WxPayCallbackActivity, onResp checks that baseResp.getType() is 5 and that the callback is present, then switches on errCode. An errCode of 0 calls onPaySuccess(1, baseResp), and -2 calls onPayCancel(1). The other providers do the same with their own literals: AliPay uses 0, XlPay uses 2 and SoltadorPay uses 3. Nothing ties these numbers together except convention, so a typo or a mismatch across providers would compile without complaint.

I am introducing a shared PayType in the payments package and passing PayType.WXPAY here. Each sibling gets its own constant, and Soltador's becomes NEOBYPAY, which is an unclear name. I am limiting this to success and cancel for now, so onPayError still receives the integer 1. IPayCallback's signatures probably need to accept the new type, and every implementer needs a look. A test should check that errCode 0 and -2 report WXPAY, and that non-payment response types are still ignored.